In the notification list, a read notification can still be tapped and act like an unread one. This happens when its row is a reused view that last showed an unread item. Read rows should not respond to taps, however scrolling recycles the rows.

In onBindViewHolder, NotificationAdapter checks getUnReadNotificationStatus(). When it equals "False" (ignoring case), the row is unread: notif_name is bolded and a click listener is attached. One binding branch attaches it to linear_lyt1, the other to holder.itemView. The else branches only reset the typeface to NORMAL and leave any listener in place. RecyclerView reuses holders, so a holder that last bound an unread item keeps that listener after it is rebound to a read one. The comment above the check already admits this.

The fix is to clear the listener in each else branch with setOnClickListener(null): on linear_lyt1 in the first block and on itemView in the second. Each branch clears the same view its unread path sets. I also update the comment to match. A test should bind an unread item, rebind the same holder to a read item, and assert the row has no click listener and a normal typeface. It should also check that delete_now still gets its listener.